The shared design system has moved to a new API. Theme tokens such as typography and colors are now read as plain properties instead of being called as functions. Several components, parameters and helpers have also been renamed. Screens built on the old API no longer compile. The rich-text title helpers in this file still call the typography and color tokens as functions and need to be brought in line. The partly colored, partly accented and disabled titles should look exactly as they did before.

This file has three helpers that build annotated strings: buildPartlyColoredText, buildPartlyAccentedText and buildDisabledTitle. Each one reads QpayTheme.typography.emphasis() as a function call and turns it into a SpanStyle, and the colored and disabled helpers also call QpayTheme.colors.accent() or disabled() and override its color. The design module now exposes these tokens as properties. Nearby screens already read values like QpayTheme.colors.textSecondary and background without parentheses, so the calls here no longer match. The fix is to drop the invocation and read the property. I am not adding a local compatibility wrapper, because the rest of the migration uses the new API directly and a wrapper would only hide the change.

Behavior has to stay the same. That includes one subtle difference. In the colored and accented variants the separating space sits inside the styled span. In the disabled title the space falls between two spans and gets no style. I leave that ordering and the comments describing it untouched. Other call sites across the project are moving at the same time: ParagraphSecondary, OneLinePrimary, AppBar's onNavigationClick, and QpayTheme replacing the preview wrappers. A test worth having would check the span ranges and colors of each annotated string, including whether the space is styled.